The StreamType enum's constructor and its control-syncing accessor copy the slider array into a throwaway local plus a cached length before looping. This indirection adds noise without purpose. The loops should read directly from the array, matching the wider cleanup of redundant casts and temporaries elsewhere in the codebase.

Today the constructor stores `controls` in `controlArray`. When the array is non-null, it aliases it as `sliders`, caches `sliders.length` in `count`, and adds each element to the `this.controls` list. The accessor does the same with `controlArray`, calling `syncVolume()` on each slider before it returns `controls`. The aliases are pure indirection. They point at the same array and hold no defensive copy, so removing them changes no behaviour. I index the parameter `controls` and `controlArray` directly and read `.length` in the loop condition. The arrays aren't reassigned inside the loops, so the bound is the same.

I considered enhanced for-loops, which would be tidier still. I'm keeping the indexed form so the change stays minimal and easy to check against the current loops. The null guards stay as they are. Order of insertion and of `syncVolume` calls is unchanged. A test should confirm that the `controls` list matches the constructor array in order, and that every slider gets synced once per accessor call.